The dialogs built on BaseDialogFragment override hooks under inconsistent names and shapes: getStyleRes, getLayoutResId, onContextAttached, and an isFullScreen property. These no longer match the base class's contract, so the dialogs fail to compile or their overrides never get called. AccountDialog needs to line up with the base class's current hook names again, so that it builds and behaves like its sibling dialogs.

AccountDialog overrides getStyleRes to return R.style.IOSAnimStyle and getLayoutResId to return R.layout.dialog_labpay_account. It declares isFullScreen as a val with a getter returning false, and it keeps listener wiring in onContextAttached. The sibling dialogs are being moved onto one set of names: getLayoutId, onAttachContext, setupViews, bindViews, getDialogWidth, isFullScreen() as a function, and isDialogCancelable. So the base class probably declares those, and AccountDialog's old names no longer override anything. I could keep the old names as shims in the base class. That would leave two vocabularies in play, though, and every sibling is already being renamed, so I'll rename here too.

For this file I rename getStyleRes to getThemeResId, getLayoutResId to getLayoutId, and onContextAttached to onAttachContext. I also turn isFullScreen into a function. The bodies stay the same, so behavior should not change. I still need to confirm that getThemeResId is the exact name the base class uses. A test should check that the dialog inflates dialog_labpay_account, applies IOSAnimStyle, and is not full screen. It should also check that a host implementing Listener gets wired up through onAttachContext.